The product detail binding base class, typed on ProfileViewModel, exposes its views under ordinal names such as secondButton, firstImageView and thirteenthTextView. ProfileBinding3 writes to this layout by descriptive names like buttonRetry and textViewTitle, so the two do not line up and that code cannot reach the views it expects. The public fields should carry the names ProfileBinding3 uses, and each must still hold the same view it holds today. Constructor parameters and their order stay as they are. This matters because the binding has to compile and fill the right view on screen.

Right now ActivityProductDetailBinding keeps two buttons, two image views and thirteen text views as public final fields. Each field has the same ordinal name as the constructor parameter it comes from, so secondButton holds secondButton and firstTextView holds firstTextView. The first button, the third image, the error layout, the scroll view, the progress bar and the refresh layout come in through the constructor but are not stored. The class comment says the names are ordinal and should be matched to constructor arguments, not to positions on screen.

The problem is that ProfileBinding3 writes to fields by descriptive names: buttonRetry, textViewTitle and the rest. None of these exist here, so those references cannot resolve against this base class. The fix belongs in the field declarations. I will give the fields the names ProfileBinding3 expects and leave every assignment pointing at the same argument it uses today.

I could instead change ProfileBinding3 to use the ordinal names. But the descriptive names are what the rest of the layout code already speaks, and ordinal names explain nothing. I could also rename the constructor parameters. That would touch the signature, and the call site fixes the parameter order, so I leave the parameter list alone and rename only the fields and the left side of each assignment. That keeps the change to this class's public surface and nothing else.

The mapping goes by rank inside each view type, and that is where a mistake is easy. The first button is not stored, so buttonRetry takes secondButton and buttonBack takes thirdButton. imageViewError and imageViewEmpty take the first and second image views, and the third image is still dropped. The thirteen text views map in order:
- textViewTitle, textViewSubtitle, textViewDescription
- textViewPrice, textViewOriginalPrice, textViewDiscount
- textViewStock, textViewRating, textViewSeller
- textViewLocation, textViewShipping, textViewQuantity
- textViewAction

If I shift any one of these, text lands in the wrong view. The compiler would not catch that, because every field in the group has the same type. The protected viewModel field and the super call stay as they are.

I also need to rewrite the class comment so it no longer tells readers the names are ordinal. Instead it should say the fields follow ProfileBinding3's names and take arguments by rank. Any other code that still reads the old names, such as secondButton or thirteenthTextView, will break. It probably includes other binding implementations and activities, and I still need to search the project for them.

A test should build the binding with distinct view instances. It should then assert that each named field is the same object as the argument of matching rank. For example, buttonRetry should be the second button, textViewTitle the first text view and textViewAction the thirteenth. It should also check that ProfileBinding3 compiles against the new names.